WapConfig throws NullPointerExceptions in three situations: the xsldir element has no text content, the incoming request agent is null, or a device lookup gets a null identifier. These should be handled cleanly so callers get the intended error or a "no match" result instead of a crash.

Three spots in WapConfig dereference values that can be null. When resolving the xsldir, firstTextNode can return null for an element without a text child, and textNode.getNodeValue() then throws an NPE. That happens before the existing check that raises "There was a problem determining the xsldir!", so the intended message never appears. In the device scan, requestAgent.equalsIgnoreCase is called with the request identifier of each WapDevice in the enumeration, so a null agent crashes instead of just not matching. In the exact-key lookup, devices.get(requestIdentifier) will probably throw on a null key if devices is a Hashtable, and that fits the Enumeration-era style.

I am keeping each fix local rather than adding validation up front. A null text node becomes a null retVal, so the existing exception fires. A null agent simply matches no device, so whatever the method does after the loop still applies. A null identifier returns null, like an unknown key. The exact-key, case-sensitive semantics stay as they are. Tests should cover an empty xsldir element expecting the message exception, a null agent expecting no match, and a null identifier returning null.